The theme colour holder carries two names for the same colour. `primaryText` and `secondaryText` duplicate `textPrimary` and `textSecondary`, and `text`, `primary` and `danger` duplicate others. Call sites use both sets, so it is unclear which to use and the palette looks bigger than it is. Remove the duplicate names so that each colour has one name, and the reader's swipe content and other screens still render the same colours.

Right now `ThemeColors` sets `text` and `primaryText` from `textPrimary` in its constructor. It sets `secondaryText` from `textSecondary`, `primary` from `accent` and `danger` from `error`. The values are the same, only the names differ. `SwipeContent` reads `this.colors.secondaryText` in two places. One is the tappable reader hint, padded 28 by 10 at 12.5 sp. The other is the translation name label at 12 sp. Once the duplicate fields are dropped, these reads have to move to `textSecondary`. Otherwise the class no longer compiles. Each swap refers to the very same underlying value, so what appears on screen should not change.

The other option is to keep the duplicates and deprecate them. That leaves the ambiguity in place, so I would rather delete them and move every caller. That includes the ayah text, the reader components, the dialog bodies, the arrow icons and the home screen. I still need to search the whole project for any leftover reads of `text`, `primary` and `danger`, and repoint them to `textPrimary`, `accent` and `error`. The compiler will flag any I miss. A good test is a theme snapshot or a small check that the hint and translation label take `textSecondary`. The ayah body text should take `textPrimary`, in both light and dark palettes.